Clean up some clumsy assignments in the game hall canvas. Login credentials and the new password are wrapped in redundant parentheses. The avatar id is built through a needless StringBuffer round-trip. The code should read plainly, and behaviour must stay exactly the same.

When the login form is confirmed and the account or password differs from the session's, the canvas copies them into `session.account` and `session.password`, with each value wrapped in parentheses. The same happens when `profile.newPassword` is taken from `fields[0].getString()`. When key -22 picks an avatar, `profile.headId` is made by wrapping `String.valueOf(selectedRow * 4 + selectedCol)` in a new StringBuffer and calling `toString()` on it. None of this wrapping does anything. It only adds noise and, in the avatar case, an extra allocation.

I am removing the parentheses and assigning `String.valueOf(...)` directly. The resulting string is the same digits for the same row and column, so stored values and later comparisons are unchanged. The branch logic stays as it is, including resetting `profileLoaded` and the `changeScreen(46)` calls. No other code needs to change. A test would only confirm that picking row r, column c still gives `headId` equal to the decimal of r*4+c, and that changed credentials still reach the session.